Template handling in TemplateHelper leaks resources and sometimes stores incomplete data. Input streams for templates and base LOBs are left open after parsing or uploading. A prepared statement and its result set stay open when the default language/territory lookup fails. Uploaded RTF sources can be cut short because reading relies on the stream's reported available size. Two public upload wrappers also ignore the LOB code the caller supplies. Streams and cursors should always be released, the full template content should be stored, and the caller's LOB code should be honoured.

Several paths in this class take an input stream or a JDBC cursor and never release it. The template processing method near the XDOException rethrow receives pTis as a plain Object. That can be a single stream or an array of them. It never closes them, on success or on failure. Elsewhere a base LOB stream is handed to updateTemplateFile or to parser.parse and is then simply dropped. On a busy server these leaks add up to open file handles and LOB locators. The lookup that throws "Invalid default language/territory." when rs.next() is false leaves both rs and ps open, because the throw skips any later close.

For pTis I want a small private helper that accepts either shape. It wraps a lone object in a one-element array, walks the entries, and closes anything that is an InputStream. Close failures are swallowed so a cleanup error cannot hide the real exception. Non-stream entries are skipped, and a null pTis is harmless because instanceof rejects it. The helper is called from a finally on the method's existing try, so every exit path runs it. For the two base LOB sites, a try/finally around the single consuming call is enough. The stream is only needed for that one call: the parsed document is used afterwards, not the stream.

For the failed language lookup I close rs and then ps just before the throw. That is the smallest change that covers this exit. A broader try/finally around the whole statement would be tidier. It would also change structure I have not fully traced, so I leave the rest of that method as it is.

The RTF upload paths size a byte array from pFis.available() and then do one read. Neither call promises the whole content. available() may report only what is buffered, and read may return fewer bytes than asked. The result can be a truncated or partly empty template in TEMPLATE_SOURCE. I replace both sites with a helper that loops read into a ByteArrayOutputStream until it returns -1, using a fixed buffer. It uses READ_BUFFER_SIZE, which I still need to confirm is defined and visible in this class. The helper does not close its argument, since ownership stays with the caller.

Two wrapper methods take a pLobCode parameter but pass null as the LOB name argument of updateTemplateFile. The other caller passes baseLobStream.getFileName() in that position, with a comment that the derived XSL-FO LOB name comes from it. So passing null drops the caller's name. I forward pLobCode instead. I should check that every caller of these wrappers supplies a sensible value or null, so that existing behaviour stays the same for callers that already passed null.

Tests should check several things. A stream larger than one buffer, and one whose available() returns 0, are both stored byte-for-byte. The template streams are closed whether processing succeeds or throws, for both the array and the single-stream forms of pTis. The base LOB stream is closed after a parse error. On the invalid language/territory path the statement and result set are closed before the exception reaches the caller. The supplied LOB code appears as the stored file name.